The DTO child-serializer tables still refer to a laziness mode through an unclear local type, hb2, instead of Kotlin's standard thread-safety mode enum. Readers can't tell what PUBLICATION means. The lazy serializers should be declared with the standard Kotlin type so intent is obvious and consistent across DTOs.

In PayoutAccountPolicyDto, $childSerializers keeps nulls in three slots. Only the third slot, for the accounts list, holds a lazily built serializer made by bu4.E with hb2.PUBLICATION and an AccountsSerializerInitializer. The name hb2 says nothing, but PUBLICATION is one of the values of kotlin.LazyThreadSafetyMode. That mode lets several threads run the initializer while only one result gets published. I am swapping in the real enum and its import. I am not renaming bu4 or t72 here, so the change stays small and touches only the mode argument.

The same pattern appears in ReferralEarningsDto, RankLadderDto, ApiError and GiftRulesDto, so they all move together. Probably other DTOs need a look too. I still need to confirm that bu4.E's first parameter actually takes LazyThreadSafetyMode. If hb2 still has other users, it has to stay until they move. A test should check that accounts serialize and deserialize as before, including an empty list.